Quick chat messages and emoticons picked at a table are sent by the socket controller in their own emoticon message, built separately from the rest of table chat. That leaves the send path apart from where incoming chat lines, refused emoticons and the emoticon count are handled. The wanted outcome is a single place for table chat of the active table, in which a picked quick message or emoticon reaches the table screen and goes out as a normal chat request. It should still do nothing when no table is active.

Today ServiceSocketController's conversion of local requests into server requests has a case for LOCAL_SEND_EMOTICON_MESSAGE. It casts the data to LocalSendEmoticonData and builds a RequestType.SEND_EMOTICON request around a private SendEmoticonData holding tableId, messageId and the emoticon flag, where false means a quick chat text. So the socket layer decides what a picked emoticon turns into on the wire. Incoming chat, chat errors and emoticon counts are meant to live in controllers that look at the active table.

I am moving the send side into ChatMessageController. It reacts to LOCAL_SEND_EMOTICON_MESSAGE only when pokerData has an active table, reads the message id, and dispatches sendChatMessage with the active table id. The table screen then sends it as a ChatRequest. So I delete the socket case, the SendEmoticonData holder and the now-unused LocalSendEmoticonData import here. I do not reroute through the socket controller: that would keep two paths for the same user action. The emoticon flag is no longer passed on. The callback gets only the table id and the message id, so I should probably check that nothing downstream still needs to tell a quick text from an emoticon.

Once this case is gone, the request probably falls through to the switch's default branch. I need to confirm that branch does not log an error or throw for this request type. RequestType.SEND_EMOTICON may now be unused and needs a look. A test should show three things. A send request with an active table dispatches sendChatMessage with that table's id and the chosen message id. Without an active table, nothing is dispatched. The socket controller no longer produces a SEND_EMOTICON request.